The locally stored message attributes record is behind what the server sends and the rest of the data layer. It has nowhere to keep the preview, size, TLS and signing details, sender-on-behalf, read-confirmation, reputation of the mail and its attachments, or the important, spam, flagged, encrypted, archived, private and last-modified states. Senders and recipients use separate participant types that drafts cannot share. The record also builds its own primary key. Its constructor takes the two flashcard lists in a different order from the fields, which invites mix-ups. The record should hold all of these attributes, share one participant shape with drafts, and take its key from the caller.

Today MessageAttributesLocalDto is a Realm object keyed by compositeId. Its secondary constructor builds that key itself as mailId, then "#", then email. Senders are kept in a RealmList of SenderInfoLocalDto, and to, cc, bcc and replyTo in lists of RecipientInfoLocalDto. Attachments are AttachmentInfoLocalDto. toString masks the email, subject, snippet, content and key, and prints the lists through describe(). The constructor lists eDeliveryFlashcards before deliveryFlashcards, which is the reverse of the field order, and a comment warns positional callers about it.

The need is that the local model cannot hold many attributes the app now works with. Drafts are also getting their own Realm object, and it carries sender and recipient lists too. Two near-identical participant types for messages would mean a third for drafts. One participant type that both a message and a draft can point at avoids that. For the same reason attachments move to a plain AttachmentLocalDto. The helper in the realm base package is being renamed to toDisplayString, so the list printing follows that.

On the key, I could keep building it inside the constructor, which is what the code suggests. But other objects store the same key: the message row around these attributes uses the same mailId#email form, as the storage test does. Once the key is built in two places, one of them can drift. So the constructor takes id as its first argument, and the format is documented for the caller in the KDoc. I rename compositeId to id to match the message row. It stays masked in toString because it still embeds the email. Callers that relied on the constructor must now build the key themselves in exactly the same form. A different format would stop new keys matching rows stored under the old one. The rename and the new fields also change the Realm schema, so the migration chain probably needs a step for this class. That still needs a look.

For the new data I add the plain fields, such as preview, size and signedBy, with defaults. Reputation of the mail and of its attachments is stored as strings in reputationMailStatusField and attachmentsReputationField. Realm has no enum columns, so small nested enums document the allowed values. This follows how the draft object stores its sync state by name. Several of the new fields are nullable Booleans, because the server may say nothing. isAdministrative, isArchived and isPrivate default to false, and size defaults to 0L. The constructor only takes the fields the mapper fills at creation. The rest, like isImportant, isSpam, isFlagged, isEncrypted, isArchived, isPrivate and lastModified, are set later. While touching the constructor I put deliveryFlashcards before eDeliveryFlashcards to match the fields, and drop the warning. Every positional caller has to be checked for this swap, because both are RealmLists of different element types and a mismatch would fail to compile.

Other things to update: the mappers to and from this object, the Realm module listing the classes, and any query that filters on compositeId by name. equals and hashCode switch to id. Their comment asks that a new field be added to both, so I still need to decide which of the new fields belong in them.

A test should store a message whose attributes carry the mailId#email id and participant lists, then read it back through the app-configured in-memory Realm. It should pin down that the key round-trips unchanged and that the participants come back intact. It should also pin down that toString still masks the id and the email.